Several fragments import ThemeColorManager (and, in places, AnalyticsFacade) under local aliases such as ThemeManager or AnalyticsTracker. This hides the real class name, makes searching and reading harder, and varies from file to file. Call sites should use the real class names directly, with no change in behavior.

In PayReadyFragment, ThemeColorManager is imported as ThemeManager. The only use is where step3Tab's text color and step2ProgressBar's background color are set from getMoneyColor, with cms_color_regularRed as the fallback. The alias adds nothing. Other fragments do the same thing, so a search for ThemeColorManager misses these call sites and readers have to map the alias back to the class by hand. Nothing is broken; this is a consistency and readability cleanup.

I'm dropping the alias rather than renaming the class or adding a wrapper. Both of those would touch far more code for no gain. I'll remove the "as ThemeManager" clause and point each call site at ThemeColorManager. I also need to confirm nothing else in the file already uses the name ThemeColorManager in a conflicting way. The same edit applies to the trace list, member card, bind card and switch language/currency fragments, plus the AnalyticsFacade alias where it appears. Nothing new needs a test. It compiles or it doesn't, and the colors applied stay the same.